The animate button handler in the video editor logs its click event through the project's own analytics wrapper. It pauses playback through a player method whose name, b, is unclear. The click event should be reported through the Umeng analytics SDK directly, like the other editor tool buttons. Pausing should go through a clearly named player call so the handler can be read and maintained.

Right now VideoEditAnimateClick imports app.analytics.Analytics and calls Analytics.logEvent with "edit_click_animate". Then it closes panels and checks animationCount. It shows animationMenuFragment, hides the seek bar and the play button, and finally calls getPlayer().b(false). The sticker, scale and remove-background handlers are being moved to MobclickAgent.onEvent. Their b(false) becomes setPlayWhenReady(false). If this handler stays on the old wrapper, the same event gets reported through a different path, and the player call stays opaque. So I am switching the import and call to MobclickAgent.onEvent with the same activity and the same event string, so the event name stays the same.

The b(false) call is the one that stops playback when the animation panel opens. I am naming it as setPlayWhenReady(false), which keeps the false argument. The animationCount branch, the panel calls and the fragment display stay the same. Whether the old Analytics class still has other users needs a look before anyone deletes it. A test should check that clicking sends "edit_click_animate" once, shows the animation menu, and leaves the player not playing.